The bind code in the home page list adapter is hard to read. The holder cast is kept in a variable named `c_`, the banner image list is called `dataArr`, and the debug logging creates a throwaway Gson object and then calls a redundant `toString()` on a value that is already a string. The banner setup also casts a value that probably needs no cast. The order list adapter has the same problem with `holder_`. I want these bind methods to read clearly, with descriptive names and no redundant steps, while every row shows exactly what it shows today.

Right now `onBindViewHolder` has two branches. Row 0 builds a list of three banner drawables and hands it to `initBanner`. Every other row takes the item at `position - 1`, logs it as JSON under the tag "test", splits `getProduct_feature()` on commas into three description fields, and fills in the title, limit range, rate and loan time. It also attaches an apply-button listener and loads the logo with Glide. The logic is fine to follow. The names are what get in the way. `c_` says nothing about what it holds, and `dataArr` hides the fact that it is the banner's image list. Neither is a bug, only friction for the next person reading this code.

The fix is renaming and small cleanup, nothing structural. `c_` becomes `itemHolder` and `dataArr` becomes `bannerImages`. The logging line collapses to `new Gson().toJson(...)`, because `toJson` already returns a String, so the trailing `toString()` adds nothing. Naming a local `Gson` that is used once also adds nothing. I could go further and hoist `items.get(position - 1)` into a local, since it repeats on almost every line. That would touch far more lines and make this harder to review as a behaviour-neutral change. I keep to names and redundant calls, and leave the existing comments about the split and the listener index where they are.

The cast in `initBanner` needs care. I am dropping `(int)` from `BannerUtils.dp2px(10)` on the assumption that the banner library's `dp2px` already returns an int. I still need to check its signature in the version the project depends on. If it returns a float, the `IndicatorConfig.Margins` constructor would not accept the uncast value and the cast has to stay. Every other edit here is local renaming the compiler checks for me. The only other spot to watch is the anonymous click listener: it is attached through the holder, but its body does not refer to the holder, so nothing inside it needs renaming.

The same pattern appears in the order list adapter. There `holder_` gets the same rename to `itemHolder`, and the one-use `stateText` local is folded into the `status.setText` call. Keeping one name for the cast holder across both adapters makes them easier to read side by side. In that adapter, `stateMap.put` still has to come before the visibility check, and both visibility branches have to stay. I only rename inside them.

Nothing observable should change, so a test should pin the bound output, not the names. For a home item whose feature string has three comma-separated parts, the title, three descriptions, "min-formatted max" text, rate with a "%" suffix, and loan time should match what they are today. Tapping apply should still pass the same index it passes now. Row 0 should still get a banner with three images. For an order row, the status text and the operation button's visibility for state 0 versus any other state should be unchanged.